When the plan detail screen has its plan sheet open and the system rebuilds the screen, for example after a configuration change or a process restore, two copies of the sheet can end up present. The screen opens a fresh sheet of its own. The fragment manager also restores the old sheet, which has no activity, listener or plan, and just sits there empty on top. After the screen is rebuilt, the user should see exactly one plan sheet, and it should show the plan's details, such as "Coaching, 12 months" for plan 12.

PlanDetailBottomDialog is a DialogFragment whose real data (mActivity, listener, mPlanId) comes in only through the constructor used by newInstance. When the fragment manager restores it after recreation, it uses the no-argument constructor, so all three stay null. The current doc comment says getFoodStoreComponents then returns without loading because mActivity is null. The restored dialog is never closed, though. PlanDetailActivity then opens its own fresh sheet, and the restored, empty one stays in the fragment manager alongside it.

One way out would be to carry the plan id through arguments so a restored dialog could rebuild itself. That doesn't work here, because the activity and the click listener can't be put in a Bundle, and the activity already makes a new sheet on recreation. So I'd rather have the restored instance close itself. I plan to override onCreate, call super, and call dismiss() when mActivity is null. Since mActivity is null exactly when the no-argument constructor ran, that check picks out only the restored copy. I also need to update the constructor's doc comment, which currently describes the old behavior where loading is just skipped.

The test should open plan 12 through AppNavigation.getAppNavigationScreen, build PlanDetailActivity from that intent, and then call recreate(). After a short idle, it counts the PlanDetailBottomDialog instances in the support fragment manager and expects exactly one. It should then wait until that remaining sheet's view shows "Coaching, 12 months", which proves the surviving sheet is the freshly loaded one and not the restored empty one.